Opening a downloaded video from the main screen hand-builds the player launch: it fills a map, copies it value by value into a Bundle through a long type check, attaches it to an intent and starts the player. This repeats work the base package already offers for starting screens with extras, and it leaves the handler long and hard to read. I want this launch to use the project's usual way of starting an activity with extras, with the player still receiving the file path under "path".

Today, when the user taps a video and the file exists, MainActivity builds a hashMapOf with one entry, "path", holding the file's absolutePath. It creates an Intent for VideoPlayerActivity, loops over the map and puts each value into a Bundle by type, throwing IllegalArgumentException for unsupported types, then calls startActivity(intent, bundle). The bundle goes in both as extras and as the options argument. If the file is missing, the can_play_video_now toast is shown, and that branch does not change. The only value is a String, so the type switch serves a single case here.

The base package already provides launchActivity, imported next to click, gone and visible, and it takes a map of extras for a target activity. I will call launchActivity<VideoPlayerActivity> with hashMapOf("path" to file.absolutePath). I am not moving the loop into a private helper in this class, because that would keep a second copy of the same logic. The helper's body still needs a look. I want to confirm it puts String values under the same key. I also want to know whether it passes the bundle as start options, as the current code does, so I can tell whether that odd detail is kept or dropped.

After this, Intent and Bundle are no longer used in this file, so their imports go. A test should start from the main screen with an existing file and check that VideoPlayerActivity opens with the "path" extra equal to the file's absolute path. It should also check that a missing file still only shows the toast.